The frame-callback branch of the shared action handler that drives the looping highlight animation still expects the transition and its per-animation entries to be the unclear j1 helper types. The animated modifier now creates that transition with Compose's own infinite transition and float animation. The handler needs to accept the standard Compose infinite transition and state objects it is now given, so the looping progress highlight keeps running and stays consistent with the rest of the animation code moving to the public Compose animation API.

Case 11 in ActionHandler is the per-frame callback for an infinite transition. It reads the frame-time state from arg0, the transition from arg1, a FloatRef duration scale from arg2 and a CoroutineScope from arg3, and takes the frame time from obj. It then walks the animations array in up to three passes. One pass sets Z on every entry and refreshes durationScale through j1.d_2.l. Another writes X.c into W and sets Z. The last checks Y, clears b0.b and tracks a finished flag. Today the code casts arg1 to j1.f0_2 and every entry to j1.d0_2.

AnimatedModifier now builds the transition with rememberInfiniteTransition and the progress value with animateFloat, which yields an InfiniteTransition and a State. Left alone, the handler's casts would no longer match what reaches it. So I am retyping the transition as InfiniteTransition and the per-entry casts as State, and importing the transition type. I could keep the j1 types and wrap the new objects, but that keeps two parallel animation models alive. The callers are already moving to the library types, as KnowledgeTabsContent and GlobeComposables also do.

One point still needs a look. The loops read and write Z, W, X.c, Y and b0.b on each entry, so I need to confirm those members resolve on the type the entries are now cast to. I also have to check the animations collection itself and whether j1.d_2.l still fits. A test should drive case 11 across several frames. It should check that flagged entries take the current scaled time as their start, that the reset pass copies X.c into W, and that finished comes out right when entries are still running.